Many activity tests open with the same three-step login ritual: start the fake server, register the phone with password "abc123", then await the user repo's login. The copies clutter every test and make login setup hard to change in one place. Tests should log in with a single call.

In NoticeActivityTest, the static login(phone) helper calls StartScreens.startServer(), then StartScreens.registerAccount(phone, "abc123"), then StartScreens.await on Injection.provideUserRepo().login(phone, "abc123"). The same sequence appears in RepairAddActivityTest, UtilityBillActivityTest, BindHousetActivityTest, SelectYMDActivityTest, ServiceScheduleActivityTest, VisitorAuthorizationActivityTest, VoteListActivityTest, PhoneActivityTest and FeedBackActivityTest. StartScreens already holds the server and registration helpers, so I'll add a logIn(phone) there that runs the three steps in the same order, and have each test call it. Per-test helper methods are the wrong place for this, since the duplication is across classes.

After the swap, NoticeActivityTest no longer uses Injection, so its import goes, as in VoteList, Phone and FeedBack. RepairAdd, UtilityBill, BindHouset, VisitorAuthorization and ServiceSchedule still call Injection.provideUserRepo() or provideEasteRepo(), so they keep the import. The existing tests are the check here: they should pass unchanged, which shows logIn leaves the session state they rely on, such as getUid().